The trainer screen draws the trainer's character portrait through a private helper whose name says it is for gym images. The portrait is not a gym image: it is an external picture fetched from a URL and cached, with two fallback sources tried if the first attempt fails. The misleading name makes the trainer card code harder to read and invites wrong assumptions when someone reuses or changes the helper. Please rename the helper so its name says what it actually draws. Rendering, positions, sizes and fallback behaviour must stay exactly as they are.

In the trainer card rendering, the character image is drawn by a private helper called `renderGymImage`. It takes the draw context, an image URL, a position and a size, looks the texture up through `ImageDownloader.getCachedImage`, and draws it if a texture is found. It is called three times: once for the primary portrait, sized `characterWidth` by `characterHeight`, and twice in the nested catch blocks that try other URLs at a fixed 26 by 58. Each call sits between `method_44379` and `method_44380`, which appear to set and clear a clip rectangle. Nothing in these calls has to do with gyms. The helper simply renders whatever external URL it is given, so the name is a leftover that misleads readers.

I am going to rename it to `renderExternalImage` and update all three call sites. I considered pulling the three near-identical clip-and-draw blocks into one shared routine, but that changes the control flow of the fallback chain and the exception handling. That is more than a naming fix should risk, so I am leaving the structure alone. The method is private, so no caller outside this class can break. I should still search the class for any other use of the old name, such as a gym panel that really does draw gym art. If one exists, it also needs the new name, since I am not keeping the old name as an alias.

The arguments, offsets, clip bounds and the empty final catch stay exactly as they are, so behaviour should not change at all. A test, or a quick visual check, should confirm three things. The portrait still lands at the same position inside the clip. Both fallback URLs still render at 26 by 58. A missing cached texture still draws nothing, without throwing.